Several rough edges in the DJ web shell need fixing, and the activity tests should cover them. If the cache's update-time flag file ends up empty, for example after an interrupted write, the next launch should rebuild the cached page. After one SDK fails to start, calling initExSDK again from the page does nothing, so that SDK can never be retried. Playing a sound with a null URL should fail quietly. Opening a link that no installed app can handle should leave the page running. Each of these should be pinned by a test.

Today `initExSDKs` returns silently whenever `_inited_sdks` is set and `_lst_sdk` is still non-empty. It assumes a chain is still pending. But `onFail` also leaves the failed SDK at index 0 of the list, so after a failure every later call is a no-op and the page never gets an answer. I could clear the static `_inited_sdks` on failure. That would probably restart the whole chain, though, and re-run SDKs that already succeeded. I could also just restart whenever the list is non-empty, but that would start an SDK a second time while it is still pending. A per-instance "failed" flag is narrower. It is set in `onFail` and cleared in `initExSDKs` just before the chain is restarted through `_initSDKs`, so only the SDK that failed and the ones after it run again.

The cache rebuild goes wrong because `readTextFile` appends the first `readLine` result without checking it. For an empty file that result is null, so the flag reads as the text "null" rather than nothing. With a null check there, an empty file reads as an empty string, and the launch condition needs to treat an empty string like a missing flag. The same first-line pattern appears in the activity's file reader and should get the same null check. For sound, `Uri.parse` on a null URL throws a runtime exception, which the `IOException` catch in `DjSound` does not handle, so that catch needs widening. `openURL` needs to catch `ActivityNotFoundException` around `startActivity`.

The tests should pin each behaviour. For the cache, I write an empty `updateTime`, delete the cached `index.html`, build a fresh activity, and check that the file is back. For the SDK chain, I put a single fake SDK into `_lst_sdk` by reflection. It fails with errid 7 on its first start and succeeds on its second. The first callback should carry the escaped errid, the retry should report success, and the SDK should have been started exactly twice. The test depends on `_inited_sdks` being set by the first call, so it should be checked for leaking state between tests.

The remaining two checks are smaller. `sound_play(null, 1, 0)` should return null. For links, I turn on Robolectric's `checkActivities` so that an unresolvable intent throws, then call `openURL("")` and expect no crash.